Two private helpers in BootstrapActivityTest, awaitButton and downloadHalfDone, carry doc comments that mostly restate what their names and short bodies already say. Drop them so the test reads leaner and nobody has to keep the prose in step with the code. Test behaviour stays exactly the same.

Right now awaitButton has a one-line Javadoc saying it lets the main looper and the background fetch run until the button is back. Its body makes that plain: it sleeps in 50 ms steps, up to 200 times, while activity.binding.actionButton is not enabled. downloadHalfDone has a comment saying it starts an update up to a running download at 50 % and returns the download's request. That is nearly what the name and the ShadowDownloadManager.ShadowRequest return type already say. These are private test helpers, so the comments add little. They also cost upkeep: if the polling bound or the download stage changes, the prose could quietly go stale.

I only remove the two comments. I keep the helpers, their bodies and their names, and I don't rename anything to make up for the lost text. The other edits in this tidy-up touch other files and ask nothing of this test. Only comments change, so there is no new behaviour to pin down. The existing tests should run as before, and I only need to check that the file still compiles cleanly.